The click listener that handles the debug config dialog no longer builds against the dialog's current API, because it reads the dialog's view binding in a way the dialog no longer exposes. It needs to compile again, with the dialog's unlock behaviour unchanged.

In the dialog branch, the listener casts the target to DebugConfigDialog. It reads the code field through `binding.etCode` and toggles `binding.lockContainer` and `binding.configContainer`. The dialog now exposes its view binding through `getBinding()`, not a `binding` property, so these three reads no longer resolve. Probably the backing field became private, or it is now only reachable through the accessor. The same cleanup across the project has call sites adopting whatever accessor each screen now offers, for example `binding` on CommentDialog and on the link fragment.

I could make the dialog's field visible again. But adapting this one call site keeps the dialog's encapsulation and matches how the other listeners are being adjusted. I will call `getBinding()` at each use rather than caching it. That assumes it returns the same instance each time, which still needs a look. The device-id loading and the comparison stay untouched. A test should pin down that a non-matching entry leaves the lock container showing. It should also check that a matching entry hides the lock container and shows the config container.